Company clients and individual clients store the wrong values in their shared fields. Name, surname, postal code, county and phone end up in city, address, fax, email and similar slots. Their constructors should take and pass the real shared client fields so stored data and XML export are correct.

The base `Client` constructor takes id, city, address1 (split on '|'), idCountry, telefonFix, fax, a mobile phone, email, paginaWeb, lastUpdated and idJudet. `ClientPersJuridica` still passes an older set: name, surName, type, address, postalCode, city, county, phone, syncDate, synced. The types line up position by position, so it compiles, but name lands in city, type in idCountry, city in telefonMobil, phone in paginaWeb, and synced in idJudet. `ClientPersFizica` has the same mismatch: telefon goes into city, and ozon into idCountry.

Reordering the arguments inside the `super` call won't work, because the subclasses don't receive fax, paginaWeb or idJudet at all. So I change both subclass signatures to take the real base fields and forward them in order. `ClientPersFizica` keeps passing 1 for idJudet. I also rename `Client`'s autoTelefon parameter to telefonMobil so it reads the same everywhere. Every caller of these constructors, probably DB or XML loaders, needs a look and an update. A test should build each subclass and check that city, the addresses, idCountry, the phones, email, paginaWeb and idJudet come back exactly as passed.